The card wrapper holder keeps a single control wrapper call as an object, and its colours are stored as packed Long values. It has no way to reach the editor's ControlWrapper under the names it uses. It should be able to call that composable directly, with its enabled flag, its colours and its callbacks mapped across correctly, so cards render with the intended colours and handlers.

CardWrapperLambda stores the arguments for one controlWrapper call so the call can be passed around. Its field names differ from those of the editor's ControlWrapper composable, which expects checked, selectedColor, unselectedColor, onChangeClick and onClick. Its colours are also kept as raw packed Longs, not Color. I am adding a private @Composable controlWrapper inside the holder that takes the holder's own names and forwards to ControlWrapper. Each colour is rebuilt with Color(value.toULong()), since a Compose Color is a packed ULong. Converting at the call site, not changing what the holder stores, keeps the held values plain and leaves the existing call path as it is. Another holder follows the same pattern, for example the TextUnit rebuild in TaskScreenLambda.

The main edge case is sign. A packed colour with the high bit set is a negative Long, and toULong has to reinterpret those bits, not clamp them. The mapping is also easy to get crossed: background goes to selectedColor, contentColor to unselectedColor, onChange to onChangeClick and onDismiss to onClick. A test should round-trip a known colour through the Long form and check that each callback reaches the matching parameter.